The remote reminder settings sheet no longer fits the rest of the app. It relies on helper classes for colours, HTML text and channel logo URLs that the other screens are moving away from. Its click and selection handling also checks view ids that probably no longer match its layout, so the sheet may not build or may ignore the user's choices. It should use the same shared helpers and layout ids as the other reminder and favourites screens. For the user, nothing should change: the same title, colours, logos, notice times and channel options.

Today the sheet builds its accent colour from IconResolver.getColor, masks it with 0xFFFFFF and turns it into hex for an HTML font tag. The title "Segui: " plus the channel name goes through HtmlText.fromHtml. Channel logos come from ChannelUrls.buildUrl(6, id, logoSize): for the program channel and the already-followed channel in the two-channel case, and for the single channelLogo otherwise. noticeAdvanceMinutes maps four radio ids to 5, 15, 30 and 60 minutes and returns -1 for anything else. The two CompoundButton listeners switch on channel, prime-only and season ids.

The problem is that these names no longer line up with the project. The notifications, history reminder and favourites screens are moving to the shared ImageUrlBuilder in the model package, the notifications and follow-program screens are moving to ContextCompat.getColor, and the HTML helper here should be HtmlUtils. The ids in the switch statements use a radioXxx style. The layout probably uses names like reminder_program_5min, channel_current_channel, channel_any_channel2, channel_already_followed and channel_program_channel, reminder_program_type_tv_prime_only and reminder_settings_current_season. If the case labels name ids that do not exist, the file does not compile. If the ids in the layout differ, the listeners never react.

I will swap each helper for its direct replacement with the same arguments. The colour becomes ContextCompat.getColor with the same mask, each logo URL keeps image type 6 and logoSize, and the title string stays as it is. I could keep a small IconResolver wrapper that forwards to ContextCompat, but every other screen in this set that needs a colour calls ContextCompat directly, and a one-line forwarder only adds another name to maintain. ImageLoader and TimeSlot stay where they are, since nothing in this work touches them.

The id renames need care, because the bodies under each case must stay with the right option. The 5/15/30/60 mapping has to follow the new names exactly. The second listener rotates the three channel radios: checking channel_any_channel2 moves the selection to the already-followed radio, checking channel_already_followed moves it to the program-channel radio, and checking channel_program_channel moves it back to any-channel2. That rotation has to stay attached to the same buttons. Switching on R.id values works only while the ids are compile-time constants, which is true in an app module. If this code ever moves into a library module, it will need if/else chains instead.

Other code still needs a look. This file probably has findViewById or binding calls that use the same ids, and they have to agree with the new case labels. The layout XML has to declare each id I use. In the follow-program sheet, the bare @BindView annotations are getting their ids filled in too, so I should check whether any bindings here are also missing ids. The removeItem change in the history adapter shows the same kind of cleanup going on around this file.

For tests, I want to pin down that noticeAdvanceMinutes returns 5, 15, 30 and 60 for the four renamed radios and -1 for an unknown id. I also want to check that toggling channel_current_channel, reminder_program_type_tv_prime_only and reminder_settings_current_season updates currentChannelOnly, primeOnly and currentSeasonOnly. The rotation between the three channel radios needs its own check. Finally, the logo requests should still ask for type 6 at logoSize, and the title text should still include the accent colour hex.